On the trend screen, the figures for how many times the user has weighed in and how many days they weighed on appear in each other's places. It happens when the screen first opens, after a new date range is picked, and when the screen reloads the saved range. Each figure should show in its own field on every one of these paths. Right now users see a wrong summary of their own history whenever they weighed more than once on some day.

TrendFragment calls presenter.bindStats in three places: after the first tab content is shown, when a new date range arrives, and when the saved startDate and endDate are read back from SharePreferenceUtil. Each call passes tvWeightDay, then tvWeigh, then tvWeighCount. The presenter probably expects the count view first and the day view third, so it writes the count into the day field and the day figure into the count field. tvWeigh sits in the middle either way, so the weight value is not affected. The mistake is the same in all three calls, which is why the swap shows on every refresh path and not just one.

I will swap the two views at the call sites and leave the presenter's parameter order as it is. Other code may call bindStats with that order, so I'd rather not change the contract for a fix this local, though that still needs a check. All three calls must change together, or one path keeps the swap. The bug cannot be seen when the count and the number of days happen to be equal, which is probably why it went unnoticed. A test should use data with several weigh-ins on fewer distinct days. It should then check the text of tvWeighCount and tvWeightDay after the first load, after a new range is chosen, and after the saved range is reloaded.